The DDE wrapper methods, such as DDEConversation.requestExec, should be reported as unsupported in the same way as FObject.GetIsShared. In the mode where unsupported calls fail, they should throw UnsupportedOperationException naming the Forte method, so that ported code relying on DDE fails visibly instead of silently doing nothing.

In its unsupported-method case, this settings test only checks FObject.getIsShared. With stderr redirected into a buffer, it expects an UnsupportedOperationException whose message ends in "FObject.GetIsShared". After restoring stderr, it checks that the buffer holds "java.lang.Exception: Stack trace". The new ddeproject wrappers report unsupported calls too: a sibling test expects DDEServer.startServer to log "Unsupported method: class com.dalrenia.forte.ddeproject.DDEServer.StartServer" at WARN. So this test should also confirm that a DDE call throws under the failing mode, with the message ending in "DDEConversation.RequestExec".

I split the block into two tries. The stack-trace assertion now comes straight after the first catch, so it checks the trace printed for the FObject call before anything else writes to the buffer. The second try calls requestExec on a new DDEConversation with a TextData command and calls fail() if nothing throws. The System.setErr restore moves into that second try's finally. That leaves stderr unrestored if the first block or the trace assertion fails, which I accept for this test.